The animated move of the image matrix in the swap face editor is given a callback object that does not properly act as a matrix-animation listener. It should get a real listener so the 300 ms animation runs cleanly to its target. Redrawing stays with the view's own rect animators.

Right now `SwapFaceEditorView` calls `MatrixAnimator.animateMatrix` with `imageMatrix`, the target matrix, `new ViewFinder(11)` and 300L. Kind 11 is meant to identify this view's matrix animation. Whatever `ViewFinder`'s role is, it is unclear, and it probably does not serve as the matrix-animation callback that `animateMatrix` expects. The callback needs nothing per frame and nothing at the end, because the `ObjectAnimator`s on `imageRect` already remap and redraw on every frame.

I could write an inline anonymous listener here. Instead I'll reuse `CallbackDispatcher`, which already switches on a `kind`. I'm giving it a target-less constructor that takes only the kind and empty `onMatrixUpdated`/`onAnimationFinished` overrides, so the face crop view's animation (kind 9) can share it. The target is null in this case, so I still need to confirm that the `Function1` path never dispatches kind 11 against a missing target. The face crop view probably needs the same swap. A test should check that the matrix ends at the target and that the rect animators still redraw.